The remote relay helper class is still named with a trailing "2", which is confusing. There is no other RemoteConnectionManager alongside it to tell it apart from. Rename it to plain RemoteConnectionManager and update every caller, including GatewayManager, the settings member activity and the test singleton lists. Behaviour must stay the same, so the name stops suggesting there is a parallel implementation.

GatewayManager imports RemoteConnectionManager2 from the ndgateway.remote package, keeps it in the remoteConnection field, and obtains it through the static getInstance(context) singleton while it initialises, right after reloadGateways(). The class itself is a singleton that implements CloudDiscoveryListener and AccessoryAssociationListener. The "2" carries no meaning now, so the fix is a pure rename: the class declaration, the static instance field, getInstance, the private constructor, and every import and call site. In this file that means the import, the field type and the getInstance call. The rest of GatewayManager's logic stays the same.

Renaming is better than adding a wrapper or alias because an alias would keep two names alive. One easy-to-miss spot is the test bases. CoreTestBase and AccountUiSupport reset singletons by fully qualified class-name strings, so the compiler won't catch a stale "RemoteConnectionManager2" there, and the reset would probably fail or be skipped. Those strings have to change too. The existing ShellServicesTest check, where cloud discovery binds the relay client, should pass with only its import and local type updated to the new name. That confirms behaviour is preserved.